The dependency processor for view models never treats a setter method on a BaseViewModel as a setter. As a result, setters such as setX(value) are not picked up, and properties written through them are not handled. Single-argument setters returning Unit should be recognised.

Right now `isSetter` requires a KFunction whose name starts with "set", whose `typeParameters.size` is 1, and whose return type erases to Unit. The bug is that `typeParameters` lists the function's generic type parameters, not its arguments. An ordinary setter like `setName(name: String)` has no generic parameters, so the check fails and the method is rejected. The check that matches what a setter is counts value arguments. `parameters` would also count the instance receiver, and possibly an extension receiver, so its size would be off by one for member functions. `valueParameters` from kotlin.reflect.full leaves receivers out and only needs a new import.

A test should cover a few cases. A plain member `setFoo(x)` returning Unit must be detected. A `setFoo(a, b)` with two arguments, or a set-prefixed function returning non-Unit, must still be rejected. A generic `fun <T> setFoo()` with no arguments must no longer pass. The `isBooleanGetter` and other checks in the file may make the same mistake and still need a look.